In PujaNewActivity, the input validation and text-lookup helpers are harder to read than they should be. Flags named `r1` and `r2` say nothing about which field they track, and `getText` declares and assigns its local on separate lines. Clearer code here makes later changes to the form less error-prone, and behaviour must stay the same.

`validateInput` calls `testValidity` on `mArticleText` and `mDedicationText` and stores the results in `r1` and `r2`. Both checks always run, so both fields show their errors. Focus goes to the article field if it is invalid, or else to the dedication field if it alone fails, and the method returns the AND of the two. The names `r1` and `r2` hide which result belongs to which field, so the focus condition takes a second read. I'm renaming them to `articleValid` and `dedicationValid`. I'm keeping the two separate calls and not merging them into one expression, because short-circuiting would skip the second check and lose its error display.

In `getText`, the declaration of `text` and its first assignment from `et.getText()` can become one statement. The hint fallback when `TextUtils.isEmpty` holds stays as it is. A test should confirm that both fields get validated, that focus goes to the first invalid one, and that an empty field returns its hint.